The first content download after install handles failure badly. If the content server stops answering after the user accepts the first download, so that the database itself never arrives, the app should not sit on a progress dialog holding the CPU awake. It should release the wake lock, close the progress dialog, tell the user that no database could be had, and close once they confirm. Separately, the AR-only build of the app should open the AR view on the default layers right after a successful first download, and close the main screen. Both behaviours need test coverage.

In the download task of DNatureActivity, a wake lock is taken before the download starts. Its comment says the lock is released only in closeAndLoad. When fetching the database throws, the catch block just logs the exception. What the task reports after that is what matters, and I still need to look at onPostExecute to see what it does with that result. Probably a failed first download today reaches neither closeAndLoad nor a clear message. The lock stays held and the progress dialog stays up with nothing left to do.

The fix in the activity is mostly elsewhere. The catch returns binaryCount > 0, so it can tell "the database never arrived, nothing was queued" apart from "some images failed". onPostExecute then releases the lock in that case and shows the no-database dialog. I am also tidying the stream handling around it: try-with-resources for the database copy, and closing inStream in the version check's catch. The image-staleness check becomes a plain comparison instead of Float.compare. My part here is the test file that holds this behaviour in place.

For the failure test I start the server and bind services, then wait for the DownloadMessageFirstTime dialog. The key move is to stop the server before pressing OK, so the question itself succeeds but the database fetch fails. After a short idle I grab ShadowPowerManager.getLatestWakeLock(), which should be the task's lock. Then I wait for a dialog with no_db_dialog_message and assert three things. The lock is no longer held. No shown dialog that contains downloadProgressBar is still showing. Pressing the dialog's positive button leaves the activity finishing. I check the progress dialog by walking ShadowDialog.getShownDialogs() rather than holding a reference, because the test never sees that dialog directly.

For the AR-only path, R.bool.AROnly is a resource flag. I could switch it with a resource qualifier or a separate build configuration, but a small subclass of DNatureActivity is lighter. The subclass, ArOnlyMain, overrides getResources() and wraps the real Resources in one whose getBoolean reports true for AROnly and defers to the real resources for every other id. It caches the wrapper so every caller sees the same object. The wrapping Resources constructor is deprecated. I should check that building an undeclared subclass activity with Robolectric.buildActivity works in this setup. I accept the first-download dialog, then use AppRunner.idleUntil with a 30000 ms limit to drain getNextStartedActivity() until an intent for ArActivity appears. I drain rather than take the first intent because other activities or services may be started along the way.

The AR test should pin down that the intent's "LayerList" extra equals List.of(1, 3), the default layers for this content, and that the main activity is finishing. The new imports are shadowOf, Resources, PowerManager, ShadowPowerManager and ArActivity. The existing happy-path download test stays as it is.